The battery education sheet still fetches its "Save your Instant Play" headline through the old localization entry point. The project is standardizing on the app's own catalog-based translation lookup. This sheet should resolve its strings through that lookup, so translations come from one source and the legacy path can eventually go away.

Right now `BatteryEducationSheetContent` imports `localization.Localizer` and calls `Localizer.localize("Save your Instant Play")` for the headline under the ⚡ glyph. The app has an i18n loader, `app.i18n.CatalogLoader`. I want this composable to use it, keeping the same English key so existing catalog entries still match. I'm swapping the import and the call site rather than wrapping the old `Localizer` in an adapter. An adapter would keep two paths alive, and the goal is one lookup.

Other screens probably make the same call, so they move in the same sweep, and `Localizer` can go once nothing references it. I still need to confirm that `CatalogLoader.localize` takes a plain String and returns a String. I also need to check how it handles a missing key; ideally it falls back to the key text rather than showing a blank. A test should assert that the sheet renders the translated headline for a non-English locale and the raw key when no entry exists.